The Section base class is becoming more idiomatic Kotlin. Its layout id, unique identifier and value identifier turn into properties instead of getter functions. AusgabeDetailDokumentSection still uses the old private field plus an override of getResourceId(), so it has to follow the new contract.

Right now this section keeps a private resourceId set to R.layout.section_ausgabe_detail_dokument and returns it through an override of getResourceId(). The base Section probably now declares resourceId as an overridable property. The other sections make the same move, and ChecklistBaseSection reads resourceId directly. That means the override of a getter that no longer exists won't compile, and the private property would clash with the inherited name. The simplest fix is to make the existing property override the base property and delete the redundant getter. I'm not adding a custom getter, because the value is a constant layout.

Nothing else in this class calls getResourceId(), so that is the whole edit here. The adapter calls getResourceId(isStaticSections) on the base class. That overload is still overridden separately in ChecklistBaseSection, so I still need to check that the base default returns resourceId for this section. A test, or just inflating the adapter, should confirm that this section still resolves to section_ausgabe_detail_dokument.